The static reward-list setting on MainActivity360_xz is called `maxRounds`, but it has nothing to do with rounds. It stores which reward word bank the player picked in the reward dialog: 0 to 5 select a bank, and 6 means no reward sentence. Every screen that writes or reads it, and the comments that explain it, carry that misleading name. Anyone reading the game or reward code will assume it caps the number of rounds. The field should be named for what it holds, with behaviour left exactly as it is.

Today AnotherActivity_zx31 uses `MainActivity360_xz.maxRounds` in three places. The reward dialog's click handler sets it to the position of the chosen entry in `rewardOptions`, from 0 to 6. `onClick1` reads it to pick which bank's sentence goes into `speechTextView` and the toast: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. Later, when `quadrantCodeA > quadrantCodeB`, it is checked again so the sentence is spoken only for values 0 to 5. Nothing in this file treats the value as a count or a limit on rounds. It is purely an index into the ordered list of reward banks.

The name is the whole problem. A field called `maxRounds` that sits next to something like `scoreTarget` invites a reader, or a future change, to use it as a round limit. That would silently change which reward bank is shown. The comments already have to explain that the value is really an option index, which is a sign the name is wrong. I'm renaming it to `rewardListIndex`, which says what the value is and matches the wording some comments already use.

I'm keeping this a pure rename. The code suggests bigger clean-ups. OtherActivity_cg11 already indexes an array of banks with the stored value and stores `which` directly from the dialog, so the seven string `==` branches here could shrink to one assignment. The 0 to 5 check in the speech condition could become a range test, and the numbers could become named constants or an enum. Each of those touches behaviour or structure in several screens at once. Mixing them into the rename would make it harder to confirm that nothing changed. The rename should be mechanical, so that any difference in behaviour would point to a mistake.

Nothing about the values changes. 0 to 5 still select the same banks in the same order as `rewardOptions`. 6 still means no text is set in `onClick1` and nothing is spoken in the won-round branch. The branch conditions keep the same comparisons, just on the new name. The ordering comment on `rewardOptions` and the inline comments that mention the field need updating too, or they would point at a name that no longer exists. That includes the note in `onClick1` about 6 setting no text.

The field is static and shared, so every reader and writer has to move together. Otherwise the build breaks. The declaration in MainActivity360_xz needs renaming. So do the reward dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, `reward()` and the settings dialog in OtherActivity_cg11, and the setup in LevelPlayTest. Other screens probably follow the same pattern, so I'll search the project for every remaining use of the old name rather than rely on the files I know about. Because it is a plain Java field, the compiler will flag any use I miss.

For tests, LevelPlayTest's setup should assign the renamed field so the level runs with bank 0 selected, as it does now. A useful check is that picking each dialog option stores the matching index. Another is that a won round with an index from 0 to 5 fills and speaks the sentence from the right bank, while 6 leaves the text unset and stays silent. Those checks pin the behaviour the rename must preserve.